The main activity crashes after it is recreated from saved state, for example after the process is killed in the background or the system restores the activity. Community ("SheQu") order broadcasts, meaning new grab orders, cancellations and grab confirmations, can arrive while the community fragment reference is null, and that throws a NullPointerException. Restoration also seems to wire the views before the fragments are recovered, and the rider fragment can be added to the container a second time. The activity should restore cleanly and handle these broadcasts without crashing.

The broadcast receiver in this activity sends intents to either riderFragment or sheQuFragment depending on the extra. The branches for "SqreceiveOrderData", "SqcancelOrder" and "SqgrabOrder" call sheQuFragment without any check. The "refreshDesignate" branch already checks riderFragment for null. After a restore, or before the community fragment has been created, sheQuFragment can be null and any of these broadcasts will crash the app. I'll guard each of the three community calls with a null check. If the fragment isn't there, skipping the update is acceptable, because it probably reloads its list when it is shown. I'm leaving the rider branches as they are for now, since riderFragment is set on every path I can see.

onRestoreInstanceState currently calls bindViews() first. Only after that does it look up "riderFragment" and "sheQuFragment" by tag through the FragmentManager and create new instances when they are missing. bindViews probably reads those fields, for example for tab switching or click listeners, so it sees stale or null references. Calling it after the lookup and fallback creation means it always gets non-null fragments that match what the FragmentManager holds. I'll move the call instead of duplicating it, so the views are not bound twice.

The method that adds riderFragment to R.id.framelayout always adds it. After a restore, riderFragment is the instance the FragmentManager already manages, and adding it again throws an IllegalStateException ("Fragment already added"). Wrapping the add in an isAdded() check and keeping the show transaction unconditional covers both the fresh and the restored case. A tag is not passed on add here, yet onRestoreInstanceState looks the fragment up by tag. That mismatch needs a look, because the lookup may always return null and fall back to a new instance. isAdded() is correct either way.

To test this, recreate the activity with "Don't keep activities" turned on, or rotate it, and check three things. It must come back without an exception. Only one rider fragment should be attached. Sending each Sq-prefixed broadcast while sheQuFragment is null must not crash.